The /ffinjury command tests no longer match how the command behaves in the console. An unknown player is now reported as "No such player", and a tier above 10 as "Number above the maximum 10". Completion is requested with the leading slash. Coverage also has gaps. Nothing checks that asking for a tier above an injury's own maximum (bleeding at 7) lands on its top tier. Nothing checks that completion offers both the subcommand names and the full list of injury ids. The tests should describe what the command does now and guard these cases.

Right now the command tests expect "[error] No player was found" for an unknown target and "Integer must not be more than 10, found 11" for an over-range tier. Completion is checked only as "complete ffinjury add bro" narrowing to broken_leg and broken_ribs. The console now words these errors differently, so I am rewriting those assertions to the texts it gives: "No such player" and a message starting "Number above the maximum 10". The integer bound stays at 10, and the unknown-type message with its sorted id list stays as it is.

For completion I want wider checks than one prefix. "complete /ffinjury " should return all eight subcommands, alphabetically: add, clear, details, info, lessen, list, remove, worsen. "complete /ffinjury add " should return all eight injury ids. That also confirms the leading slash is accepted. I am also dropping the separate test that only asserted "Dev: no injuries" on a fresh boot. It depends on no other test having run first, and the same state is reached more reliably elsewhere.

The edge case I most want pinned down is clamping. The argument allows up to 10, but an injury has its own top tier, so "add bleeding Dev 7" should report "Set Bleeding (tier 3) on Dev". Adding bleeding makes three active injuries, which reaches the cap reported as 3/3. So I remove it straight after, and the existing list and details assertions (hurt 2, broken_leg T2, burn T1, 2/3 active) stay valid. I should also check that "remove bleeding" with no player argument falls back to Dev, as "remove concussion" already does.